Opening a mode's high scores from the scores menu sometimes shows a "you scored" line on the game-over screen, as if a game had just ended. Browsing scores from the menu should show only that mode's list, with no last score and nothing submitted.

In the click handler of ShowScoresActivity, I reset the last score to -1 before the switch on the button id, and the switch then stores the chosen mode. GameOverActivity reads -1 as "hide the you-scored text and skip submitting". The likely cause is that setting the mode on MyStore also changes the last score it reports, for example by keying it per mode. If so, it undoes the -1 I set earlier. That needs a look in MyStore. The simplest fix that does not depend on those internals is ordering: write -1 after the switch, just before building the intent. Then it is the last value written before GameOverActivity starts.

The guard on the intent keeps its place, so repeated taps still return before either write. A test should pick a mode other than the stored one, with scores saved under it, and tap twice. It should check that only one activity starts, the mode is the first tap's, the you-scored and game-over views are GONE, and only that mode's rows show with none highlighted.